ValuePair compares its two values and builds its hash code through a project helper named Equality, instead of the standard library that does the same thing. We want equals and hashCode to rely on plain JDK behaviour, with the same null-tolerant meaning. That leaves one less in-house utility to maintain.

Today ValuePair.equals checks the class, casts, and compares first against leftValue() and second against rightValue() through Equality.equal. hashCode hashes the two fields through Equality.hashCode. The helper's name suggests a null-tolerant equality check and a combined hash, which is exactly what java.util.Objects provides. I'll use Objects.equals and Objects.hash and add the import. I'm not writing a local null-checking expression, because it would repeat what the JDK already offers. Objects.hash hashes its arguments as an array, so the actual hash numbers may differ from Equality's. That is fine as long as nothing persists or compares hash values, which still needs a look. The contract that equal pairs hash alike still holds, because both methods read the same two fields.

I also need to check whether anything else still uses Equality before deciding if it can go. The PairLike interface, which declares leftValue and rightValue, arrives as a new file alongside this. Tests should pin down three things. Pairs with equal values, including null in either slot, must be equal and must have equal hash codes. A pair must not equal one with a different value in either position. Comparing against null or a different class must give false.